The keyboard card keeps its own copy of the text and overwrites the writer's input with it. Anything typed into the writer directly is lost as soon as a card key is pressed. The card should type into the writer's actual input: keys add to its end, backspace deletes its last character, and picking a suggestion replaces its last word. The card and the writer then never disagree.

Right now InputSuggestionAdapter holds a private StringBuilder. appendText, deleteBackward, clear and picking a suggestion all edit that builder and then publish it. Publishing goes through WriteViewModel.onKeyboardText, which stores keyboardText and calls setInput. So the writer's input only mirrors the card's buffer. If the user types "ta" in the writer and then presses "m" and "a" on the card, the input becomes "ma", not "tama". I will drop the private buffer and have getText read viewModel.getInput(), treating null as empty. Each edit writes back through setInput. With that, keyboardText and onKeyboardText in WriteViewModel have no purpose and go away. The alternative is to sync the buffer from the input on every change, but that keeps two sources of truth and risks feedback loops.

deleteBackward has to remove a whole code point with Character.offsetByCodePoints on the CharSequence, and do nothing when the input is empty. composingStart becomes a static function of the given text, so the composing word and suggestion replacement act on the live input. The test should type "ta" into the writer and then "m","a" on the card, expecting "tama". It should then clear the input and press backspace followed by "m", expecting "m", with no crash on the empty backspace. The close key should leave the input alone. Other users of keyboardText probably need a look.